The HTTP response callbacks in the coupon and promotion code are hard to read. Their onResponse parameters carry opaque names like rc, resp and datas. They check status against a bare 200 literal, and the name of the second parameter disagrees between callbacks. We want one clear, self-describing signature and status check across these callbacks, with no change in behaviour, so they are easier to maintain.

PromotionBindCallback.onResponse currently takes (rc, resp, datas). It compares rc to the literal 200, feeds datas to StringUtils.extractJson, and catches failures as e1. The callbacks don't agree on the name of the second parameter. ShareCallback calls it headers, while this one calls it resp, even though it is probably the session id the HTTP layer hands back. The HttpResponseCallback contract and its caller still need a look to confirm what that string really holds. I'm renaming the parameters to statusCode, sessionId and body, and replacing 200 with HttpURLConnection.HTTP_OK, which has the same value. I'm not introducing a shared base class or helper, because each callback handles failures differently and folding them together would be more than a rename.

The control flow has to stay exactly as it is. The dismissal is still posted through handler, a parse error still sends an empty 102, and a null obj on 102 is still allowed. ValidateCardCallback, PromotionCodeCallback and ShareCallback get the same treatment. Any other HttpResponseCallback implementations probably need checking so the naming ends up uniform. A test should confirm that a 200 with a valid body still yields 101 or 102 as before, and that a malformed body sends an empty 102.